The challenge screen sends its "appeared" action only when it resumes, but sends its "disappeared" action when it stops. The two events don't match, so appear and disappear can fall out of balance. The screen should signal that it has appeared at the point that pairs with when it signals that it has disappeared.

Right now ChallengeScreen wires OnLifecycleEvent so that ON_RESUME sends ChallengeUIModel.UIAction.OnAppear and ON_STOP sends OnDisappear. Resume and stop are not a matched pair. If the screen is only paused, for example by a dialog or a partially covering window, no stop happens and it resumes again. That probably fires OnAppear twice with no OnDisappear in between. The view model likely starts things like BGM or timers on appear, so it can end up doing that work twice.

The simplest consistent fix is to move OnAppear to ON_START. Then start pairs with stop. The other option, moving OnDisappear to ON_PAUSE, would stop the screen whenever anything briefly covers it, and I don't want that. A test should check that pause followed by resume sends no extra OnAppear, and that stop followed by start sends exactly one OnDisappear and then one OnAppear.